The job tests in JobsTest carry plan numbering throughout: the class comment says "J1 to J15 of the plan", test methods are named like j01_…, j06_j07_…, j12_j13_j14_…, and screenshots are saved as j01_home, j10_scorecard and so on. That numbering only makes sense next to a planning document, and it reads as noise to anyone else. Test names and screenshot names should describe the behaviour and the screen on their own, so failures and image files stay understandable without the plan. Behaviour and assertions must not change.

Right now every test in JobsTest has a prefix like j01_, j03_ or a combined j09_j10_ in front of an otherwise descriptive camelCase name. The class Javadoc ties the whole suite to "J1 to J15 of the plan", and each AppHost.screenshot call passes a name that repeats that numbering, such as "j02_fixtures" or "j07_squad". The descriptive half of each name already says what the test checks; the number adds nothing a reader can use without the plan at hand.

The cause is that the suite was shaped around a numbered job list. Once the tests have to stand alone, the prefixes turn into friction. Combined prefixes like j06_j07_ or j12_j13_j14_ show the numbering doesn't even line up one-to-one with methods, and two methods both start with j01_ while another pair shares j07_. Sorted by name, the tests cluster by those prefixes, which suggests a relationship that isn't really there.

I'll drop the prefix and keep the remaining name as is: j01_firstStartSyncsEverySectionAndEnablesTheMenu becomes firstStartSyncsEverySectionAndEnablesTheMenu, j09_j10_resultsOpenTheScorecard becomes resultsOpenTheScorecard, and so on through imagesComeFromMemoryThenFileCacheThenNetwork. I'll trim the Javadoc to "One test a job, each started the way a user starts it." Another option would be to keep the numbers and add a legend comment, but that keeps the coupling to an outside document, and the names are already readable without it. Renaming methods to something new seemed unnecessary churn.

Screenshot names need care. Stripping the prefix from "j01_home" would leave "home", which is vague for the first-start state, so that one becomes "home_first_start". The rest become the plain screen name: "fixtures", "team_ranking", "player_ranking", "points_table", "teams", "squad", "venues", "results", "scorecard", "groups". I need to check these don't collide. Each name is used once within the file, so they're unique here. I don't yet know how AppHost.screenshot builds its output path, or whether anything else compares against stored images by name. If there are golden files or a script keyed on the old names, they'll need renaming too. That still needs a look, though no other code file is meant to change here.

The two former j01_ methods, firstStartSyncs… and firstStartWithoutFeed…, and the two former j07_ ones, teamsByGroupOpenTheirSquad and squadWithoutTeamIdIsEmpty, remain distinct after the rename, so no method clashes arise. Nothing inside the bodies changes: proxy setup, waits, assertions, the toast text checks, and the Intent checks for maps, share and the store page all stay exactly as they are. Since JUnit runs tests in no guaranteed order, losing the numeric sort changes nothing about execution.

For verification, there's nothing new to pin down. The same set of tests should run and pass under the new names, and the screenshot files should come out under the new names only. It's worth one run to confirm no stale j-prefixed images remain expected by anything downstream.